The table widget has several cell-handling bugs. Loading a full data array into the grid fills only every other cell, leaving the rest blank. Clearing the text of a cell that wraps its label in a frame does nothing. Image cells store their value string on the outer frame, not on the image, so code that reads the value back from the image finds nothing. The per-column setters for back colour, text colour, size, alignment and formatter walk the configured row count, not the rows that exist, and can fail or miss rows. All of these should work reliably.

I start with the bulk load in the table setup. When arrData fits in nRow * nCol cells, the loop steps i by 2. It maps i to row i / nCol and column i % nCol, so only even-indexed entries are placed and every odd cell stays empty. The comment says as much, but nothing about the mapping needs skipping, since each index already gets its own cell. Stepping by one places every entry, and I update the comment so it still describes what the loop does. The size guard stays as it is.

Next is the path that clears a cell's text. It reads row and column from nPosData, fetches the view from m_arrCell, and only acts if that view is a CLabel. Elsewhere in the class, cells are sometimes built as an LzFrameLayout wrapping a child; the image case already does getChildAt(0). So a label cell wrapped in a frame fails the instanceof test and is silently ignored. My fix: if the view is not a CLabel but is a FrameLayout, I look at its first child, then run the same CLabel check. I would rather do this than change how cells are built, which would touch far more code. A frame whose first child is not a label still falls through harmlessly. The decoded string passed to setCompText I leave untouched.

For TYPE_TABLE_C_IMAGE, both branches get the CImage from child 0 of the wrapper but call setTag on the wrapper. The comment even says the tag goes on the wrapper frame. Code that reads the cell's value from the image widget itself would probably get null. So I put the tag on cImage in both branches, the parsed-resource branch and the empty branch with its default tag, and fix the comment. I still need to check every reader of these tags, here and in the files changing alongside, so that none reads the frame's tag anymore. Any such reader would break.

The column setters are setBackColorCol, setTextColorCol, setTextSizeCol, setTextAlignCol and setFormatterCol. Each checks checkColSize(nCol), then loops i from 0 to m_param.nRow and calls m_arrCell.get(i). The old comment on setBackColorCol states the assumption that m_arrCell holds at least nRow rows. That assumption isn't enforced. If fewer rows have been built, get(i) throws. If more exist, say after rows are added, the extra rows are skipped. Looping to m_arrCell.size() covers exactly the rows present. I could clamp to the smaller of the two, but that still misses extra rows, and the list is the real source of truth. I also reword the comment.

On edge cases, an empty m_arrCell now means the column setters do nothing rather than throw. The arrViews[nCol] access still depends on checkColSize being consistent with each row's array length. I believe rows are built with nCol entries, but I should confirm that. For CLabel checks in those setters, frame-wrapped labels are still skipped. I'm not changing that here, though the same unwrapping may be worth applying there later.

Tests should pin down several things. A full data array fills every cell, including odd indices, at the expected row and column; with nCol = 4, entry 6 lands at row 1, column 2. Clearing a frame-wrapped label empties its text. An image cell's tag is readable from the CImage for both empty and non-empty data. Each column setter works with a table where m_arrCell is shorter than nRow without throwing. Where rows exceed nRow, the extra rows are styled too.